On the cheque instruction screen, tapping the row that opens the branch finder can crash when no deposit auction type has been set. It should open the branch finder without a crash. When no type is set, the screen should simply carry no type hint.

The click listener on viewEABranchLLyt builds an Intent for FindUsActivity. It tags the intent with CheckoutType.CARS or CheckoutType.PROPERTIES by calling depositAuctionType.equals(...) against IncreaseDepositActivity.DepositAuctionType constants. If the field is null, the first equals call dereferences it and throws. That can probably happen when the fragment is created without the argument or is restored without it, so I still need to check how it gets set. DepositAuctionType looks like an enum, so identity comparison is the right tool. With ==, a null field just fails both checks.

I could flip the operands so the constant's equals is called, or add an explicit null guard. Plain == is the usual idiom for enum constants, though, and it reads more cleanly. With a null type the intent is started with no "type" extra. This matches what already happens for any other enum value, so I assume FindUsActivity tolerates a missing extra. The branching logic is otherwise the same, so nothing else needs changing. A test should cover three cases: CARS_PLATES gives CheckoutType.CARS, PROPERTIES gives CheckoutType.PROPERTIES, and a null type starts the activity without the extra and without throwing.